The HMI GUI tests build their SQL by pasting values straight into statement strings: timestamps, messages, URLs and numbers all get concatenated in. That is fragile. It breaks on quoting and depends on string formats. The table editor test also drives the GUI unlike a user would. It reloads by faking an Enter keystroke in the row limit field, and it edits a cell by writing to the table model directly, so a table that can't be edited through its cell editor would still pass. I want the tests to bind their values as parameters and to exercise the editor the way a user does.

Today `rows` in the table editor test deletes the future rows with a literal `'2030-01-01'` in the SQL, and it runs whatever insert string it is handed through `TestHMI.db.Execute`. `dbValue` concatenates `ROW` into a quoted literal and then digs the value out of a nested `List`. `reload` looks up `limitTxt` and dispatches a synthetic KEY_PRESSED VK_ENTER event on the EDT. The edit test calls `table.getModel().setValueAt` itself, which skips the cell editor entirely. If rows are read back as text and the editor can't take them, the test still passes while a user would be stuck.

I'm adding a shared helper in TestHMI that binds values as parameters and returns the first column of the first row, or null when there is no row or the statement is an update. This test's helpers then sit on top of it. `rows` takes varargs and passes them through. The delete uses `>= ?` bound to `ROW`, so the literal date disappears. That works only if `ROW` is at or before the date the old literal used. `ROW` is probably `2030-01-01 …`, but I should check it before relying on that. `dbValue` becomes a single-value query. A null column value and a missing row now both come back as null, and the old code would have given the string "null" for a null column. That is fine, because the callers compare against "51.5". The column name still has to be concatenated, since identifiers can't be bound. The other test classes (PlantHMITest events, ReportsTest inserts, the tools and log handler tests) move to bound parameters the same way.

For user fidelity, `reload` clicks `reloadBtn1` through the existing `click` helper instead of forging a key event. The cell edit goes through `table.editCellAt(0, 1)`, which I assert returns true. Then it sets text on the `JTextField` editor component and calls `stopCellEditing`, all on the EDT, so the value reaches the database through the real editor path. The cast to `JTextField` assumes the default editor. If that column uses a custom editor, the test fails loudly, which is acceptable.

The paging test gets an `assertEquals(25, table.getRowCount())` right after `reload(first)`. That pins the first page size before going to the next page, where the existing wait already expects 25 rows. Tests should pin that the edit is persisted through the editor, that Reload shows the inserted row first, and that paging keeps the 25-row pages.